The offer-choice click handler repeats the same alert-dialog code in several branches, and each copy first copies the activity into a throwaway local variable before reading from it. The extra alias adds noise and makes these near-identical branches harder to read and compare. Please tidy these alert branches so they read directly from the activity. What the user sees must not change: the same "try again" messages, the same alert title, and the same dial and SMS behaviour for every position and every period value.

The listener branches on the clicked position and then on `item2.period`, compared case-insensitively. For "yes" it shows an alert built from `R.string.TryAgain2`. For "no" it dials the operator code with `#` encoded. For "no_sms" it calls `core.sendSms`. Any other value shows an alert built from `R.string.TryAgain`. Every alert branch is written the same way. It declares `ActivityOfferYOU a = activity;`, reads the message and the `R.string.alert_txt` title through `a.activity.getResources()`, and passes `a.activity` to `core.showAlertDialog`. The dial and SMS branches next to them already use `activity` directly, so the alias is the odd one out.

The alias adds nothing. It is a plain local copy of the same reference, used three times inside a small block, and it is never reassigned or captured by a lambda. So `a.activity` and `activity.activity` point at the same object. I plan to remove the declaration in each alert branch and write `activity.activity` in its place. That keeps the three statements of each branch the same as before apart from the receiver. I also considered pulling the repeated alert code into a small helper that takes the string resource id, since the pattern shows up in at least six places. I am holding back on that for now. The request is to tidy the branches without changing behaviour. Inlining the alias is a change that is plainly equivalent and easy to review. A helper would be a reasonable next step once this is in. The doubled name `activity.activity` is unclear. It looks like the `ActivityOfferYOU` holds the Android context in a field that is also called `activity`. I am not renaming anything here.

The edge case to check is whether removing the local changes how often the `activity` field is read. Before, it was read once into `a`. After, it is read three times. That only matters if the field could be reassigned between those reads. The handler is a click listener, so it probably runs on the UI thread, and the field is probably set once when the listener is built. I still need to confirm that in the class declaration. If it is not final, the three reads still happen back to back on the same thread, so I do not expect a difference.

Everything else in these branches stays as it is. The order of the `equalsIgnoreCase` checks, the choice of `TryAgain2` for "yes" and `TryAgain` for everything else, and the `Intent.ACTION_DIAL` and `SharePhoneInfo` paths are untouched. So are the `#` encoding in the tel: URI and the `core.sendSms` arguments. The nested branch that launches `SharePhoneInfo` or otherwise shows `TryAgain2` gets the same treatment as the top-level alert branches.

Nothing outside this file should need to change. The change leaves `core.showAlertDialog`'s signature and the string resources unchanged. Once the alias is gone, I will search the file for any leftover reference to `a`, so that a branch I missed does not break the build. I will also check whether `ActivityOfferYOU` is still used elsewhere in the file, so its import does not become unused.

A test should fix the existing behaviour for each position and period value, so that a slip while inlining shows up. For "yes", in any letter case, the dialog should show the `TryAgain2` text with the `alert_txt` title and use the activity's context. For an unknown value it should show `TryAgain` with the same title. "no" should start a dial intent whose URI contains the `%23`-encoded code. "no_sms" should call `sendSms` with `ope_code` and `ope_prefix`. With a mocked `core` these checks are simple argument assertions.